The two checkout summary tests, one for the plain month and one for the first-month discount, can pass or fail depending on timing. Each waits for the summary to appear by checking only a few of its lines, then reads amounts for lines it never waited for, such as the plan, the monthly total or the discount. When those lines have not rendered yet, the test reads the wrong amount and fails. I want both tests to wait until every line they assert on is on screen and the sales tax is quoted, and to share that wait rather than each keeping its own copy.

Right now each test runs awaitOnMain with its own takeIf over texts(flow). The first one waits for "Sales tax" and "Service fee" and for the value after "Sales tax" to be something other than "…". It then reads "Monthly price", "Standard" and "Monthly total" as well. The second one waits for "Sales tax" and "Total due today" and then reads "First month discount" and "Service fee". The local amount function looks up each label with indexOf and takes the next entry. If a label is missing, indexOf returns -1 and the lookup gives shown[0], a wrong value instead of a clear "not complete" timeout. That is the cause of the flakiness: the wait condition and the set of labels read are chosen separately and have drifted apart.

I'll add one private helper, summary(flow, vararg labels), that waits until all the given labels are in texts(flow) and the value after "Sales tax" is no longer "…". It returns the value after each label in the order given. Because the same list both drives the wait and produces the result, the two can no longer disagree. Each test becomes a single assertEquals against summary(...). I prefer this to patching each test's condition by hand, which would just let the same drift come back the next time someone adds a line. The failure message stays "the summary is not complete".

The sales-tax check is built into the helper, so it assumes "Sales tax" is on the summary. Both callers include that label, so the label check already requires it. The lookup still reads the entry right after each label, as before, so a label showing as the very last text would still be a problem. That layout is unchanged. The tests should keep pinning the exact amounts: $120.00, $12.00, $14.99, $8.25 and $155.24 for the plain month, and $200.00, -$100.00, $20.00, $7.50 and $142.49 with the discount.